The network method named `loadInbox` does not load an inbox. It returns `ProfileData`, and its parameter is a request code, not a user id. The name misleads anyone reading the code or adding callers. It should be renamed so that callers and docs describe what the method actually fetches.

In `NetworkApi` the abstract `loadInbox` takes a `Consumer<ProfileData>` and a long named `currentUserId`. The implementation treats that long as a request code, and a value of 0 finishes at once with null and makes no network call. The callers I know of are `NotificationController`, `ValidationApi.syncProfile` and `InventoryCountChecker`, and the first two use the result to apply or sync profile data. Nothing about it is an inbox. I am renaming it to `loadProfileData`, with parameters `onLoaded` and `requestCode`. This is a rename rather than a wrapper or deprecated alias, because the method is abstract and has one implementation in `NetworkApiImpl`.

In `InventoryCountChecker` the periodic check calls this method inside a task run. The comment there says the next 30-second check is scheduled only after a response arrives, and that checks stop if the call never calls back. Both the call and that comment need the new name, and the behaviour stays the same. I still need to search for other overrides, mocks or reflective uses. A compile plus a test should confirm that a 0 request code still yields null without a network request.